The Bitcoin Cash wallet screen signs payments the same way as Bitcoin, with plain SIGHASH_ALL. The Bitcoin Cash network rejects those signatures, so BCH sends fail. Payments from this screen need to be signed the way Bitcoin Cash requires, and Bitcoin sends must keep working unchanged.

Today the send button in BchWalletActivity calls the shared payment helper. That helper builds the transaction and signs each input through bitcoinj's addSignedInput with Transaction.SigHash.ALL. That is the legacy Bitcoin sighash. Bitcoin Cash requires the FORKID flag, and its digest covers the value of the input being spent, so BCH nodes reject these signatures. The helper is shared, so the fix cannot replace the signing for everyone. The BTC screens, which probably call payment too, must keep their current behaviour.

I am adding a forkId parameter that defaults to false and passing it down to signPayment. When it is set, signPayment adds unsigned inputs that carry the input value and signs them with SIGHASH_ALL|FORKID. The Unspent value is already on hand for this. The BCH screen then passes forkId = true, and every other caller stays on the default. A test should check that a BCH-signed input ends with the forkid hash type, and that a BTC payment comes out byte-for-byte the same as before.